The watermark image test sets both position spinners by fixed index (1), so it breaks or picks the wrong position whenever the spinner entries are reordered or changed. The test should select positions by their visible labels ("Left edge", "Top edge") so it still checks type 2 reliably.

Right now the image watermark test in ToolsB2Test calls setSelection(1) on both startSpinner and endSpinner, then confirms and expects the new WatermarkItem to have type 2. That ties the test to the order of the spinner's entries rather than to what a user sees. If the adapter's list changes, which probably happens alongside other screen changes, index 1 no longer means the intended position and the test breaks or passes by accident. I want the test to say what it means: start at "Left edge", end at "Top edge".

I'll add a small private static helper, choose, that walks spinner.getCount() entries, compares String.valueOf(getItemAtPosition(i)) to the label, selects the match and returns. If nothing matches it throws an AssertionError naming the label, so a renamed entry fails loudly instead of leaving a default selection. The type-2 assertion stays as it is; whether those two labels really produce type 2 still needs a check against the watermark screen's mapping.